The project no longer compiles: the `Style` helper still assigns a `backgroundColor` property on rows, and the row classes no longer accept that. Rows and header rows should get the same background colors as before, so settings and other forms keep their themed look.

`styleRow` and `style(headerRow)` set the row background by assigning `row.backgroundColor`, using `service.backgroundColor` for ordinary rows and `service.barColor` for header rows. The rest of each method already calls `setBackgroundColor` and `setTextColor` on the title, content and separator views. The rows are probably Android views, and there is probably no longer a readable `backgroundColor` on `Row` (a plain View has a setter but no getter), so Kotlin cannot treat it as a property and the assignment fails. Other callers are being brought in line with the same shift in accessor style, such as `setAccessoryImage` and `getSubStations()` in the settings screen.

The smallest fix is to call `setBackgroundColor` directly, the same way the other views in these methods are styled. That keeps the colors and the order of styling exactly as they are. I should check `HeaderRow` and `WebViewRow` for any override of `setBackgroundColor` that expects a different color type. A build, plus a quick look at a styled form to confirm the row backgrounds still match the service colors, is enough verification.